The channel list adapter in the player playlist still calls the older helper, model and controller APIs: the old inflate helper, the channel's logoUrl field, getPlaceholderText, and the controller's getModel. The other renderers are moving to the current APIs, so this adapter should move with them. Separately, when a channel has no current program, the time line should show the channel's group title instead of a generic placeholder, so the row still tells the viewer something useful. Highlighting the playing channel and the icon binding must keep working as they do now.

Today the adapter builds its view holder with inflate, loads the icon from channelInfo.logoUrl, and reads the current model through PlaylistController.getInstance().getModel(). When there is no first program, it fills the program time view with channel.getPlaceholderText() and hides the title and progress views. The sibling renderers are being moved to inflate2, to channelInfo.logo and to the renamed state and icon accessors, so this adapter has to follow. Otherwise it either stops compiling or keeps a second, outdated path to the same data.

The mechanical part is small. I use inflate2 for the playlist channel layout, load the icon from data.channelInfo.logo with the unchanged resolveIcon(scheduleMap), and read the model through getValue(). The null handling stays as it is: if the model or its currentChannel is missing, no row is highlighted, and the comparison is still by id. The one real behaviour change is the empty-program branch. It now writes channel.groupTitle into the time view, and I update the comment so it describes the new text. That view is still not hidden in this branch, so if groupTitle is empty or null the line may come out blank rather than collapsing. That probably needs a look, but I'm keeping the visibility rule as it is. The title and progress views stay GONE.

It is worth checking that getValue() returns the same PlaylistModel instance the old accessor did, since the cast relies on it. A test should pin down three things. A channel without programs shows its group title in the time view. A channel with a first program still shows that program's subtitle and progress. Only the row whose id matches model.currentChannel is highlighted, and none is highlighted when the model is null.